When the user downloads an mp3 on a track screen, its completion handling also fires when some unrelated download finishes. The user then gets the "finished" toast, and the download button and progress spinner disappear while this screen's own file may still be in progress. The screen should react only when its own download completes.

Right now `onComplete` is registered for every `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast, and `onReceive` never checks which download the broadcast is about. Any completed download, whether from another track screen or another app, triggers the toast and hides `download_mp3_btn` and `progressBar`. The id returned by `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare against. I'll store that id in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early on a mismatch. Filtering inside the receiver is the simple option here, because an `IntentFilter` can't match on an extra.

A broadcast that lacks the extra yields -1. Because the field also starts at -1, such a broadcast would match only if the receiver ran before anything was enqueued. The receiver is registered only after `enqueue`, so that case shouldn't arise. Several track activities share this same receiver pattern, so each one needs the same change. A test should check that a completion broadcast carrying a different id leaves the button and spinner visible, and that a broadcast carrying the stored id hides both.